A seat-map task created with the constructor that takes a progress dialog has nowhere to put the parsed seats or the response message. It cannot be used on its own, and a subclass cannot read the results. In addition, a seat code with no digits makes the parse fail outside the normal error path, so the caller is not told that anything went wrong. I want a task built this way to keep its own seat list and response details, readable by subclasses. I also want any failure while parsing to be reported through the usual failure message.

The dialog constructor of DataTaskSeatMapCode sets the context, URL, flags and dialog, and sets the dialog's title. It never assigns arrayListSeatDetails or classResponseDetail, so both stay null. Both fields are also private. When the response is parsed, each seat is added to arrayListSeatDetails and the list is then sorted with CustomComparator. With a null list, that work probably throws a NullPointerException. The parser's catch only handles JSONException, so that exception escapes it. The same is true of the NumberFormatException from Integer.parseInt when a seat code has no digits. According to the existing comment, that exception ends up in doInBackground's catch instead. So classResponseDetail.isAnyMessage and the Global.WebServiceFailMessage text are never set for these failures.

I'll have the dialog constructor create a fresh ArrayList and a new ClassResponseDetail, and make both fields protected. A subclass can then read the seats and the message directly, and so can a test in the same package. I could pass a list and response holder into the dialog constructor, as the other constructor does. But that changes its signature for every existing caller, so owning the objects inside the task is less disruptive. The other constructor keeps receiving the caller's list and holder, and I leave it alone. I'll update the doc comment on the dialog constructor to say that it creates its own list and holder and that a subclass reads them.

Next, I'll widen the parser's catch from JSONException to Exception. A digit-less seat code then goes down the same path as malformed JSON: isAnyMessage becomes true and the message becomes Global.WebServiceFailMessage. One edge case stays as it is. Seats parsed before the failure remain in the list, and because the sort comes after the loop, they stay unsorted. I'll rewrite the comment near parseInt so it says the catch below reports the failure, instead of pointing at doInBackground. The broader catch also swallows other runtime errors that happen during parsing. That seems acceptable, because they all mean the server data could not be read.

The test should build a DataTaskSeatMapCode with the dialog constructor, passing a real ProgressDialog because the constructor sets its title. It should run the task against the same three-seat answer the existing test uses and assert that task.arrayListSeatDetails holds 3 entries. A useful extra check would be a seat code with no digits. That should leave isAnyMessage true and the message equal to Global.WebServiceFailMessage.